In the visitors list, a failed request leaves paging out of step. After a failed load-more, the next load-more skips a page. After a failed pull-to-refresh, the screen can stay on the loading spinner with the content hidden. Failed requests should leave the list and page position as they were, so that retrying works normally.

The public `page` field is advanced before a request goes out. The error handler reads it to decide which indicator to stop: `finishRefresh(false)` when `page == 0`, otherwise `finishLoadMore(false)`. It never undoes the change to `page`. So after a failed load-more, `page` already points past the last page that actually arrived, and the next attempt asks for the page after the one that failed. A refresh sets `page` to 0, probably shows `spinKit` and hides `contentLay` first, and on failure only finishes the refresh. That can leave the spinner up and `page` at 0 even though older rows are still in the adapter.

I'll add a private `loadedPage` that is set only when a response actually adds rows. On a failed refresh I restore `page` from it and show `contentLay` and hide `spinKit`. On a failed load-more I decrement `page`. Decrementing works for load-more because that path advances exactly one page. A refresh jumps to 0, so it needs the remembered value rather than arithmetic. Tests should cover a failed load-more followed by a retry that requests the same page, and a failed refresh that restores the previous page and shows the content again.